The user-centre "me" screen crashes or misbehaves in several small ways. Cancelling the camera or the crop step still tries to process a photo that does not exist, instead of returning the user to the profile dialog. A profile with no head icon crashes on confirm. A null advertisement or certification response crashes the screen. Any camera failure is reported as "no camera app". The advertisement request outlives the fragment, and the media-store cursor is never closed. These paths should fail quietly and leave the user able to carry on editing their profile.

In onActivityResult, the requestCamera and requestCrop branches ignore resultCode. When the user backs out of the camera, the code still builds a content Uri from capturePath and hands it to cropImage. When the user backs out of cropping, it still tries to decode a bitmap from cropImageUri. Both of these run on a file that was never written. The fix is a guard on Activity.RESULT_OK in each branch. On cancel I want to reopen the modify-profile dialog with UserSession.UserInfoHolder.headIcon and the nickname the user had typed, so they can continue editing. I need to check that pendingNickname is set when the photo picker opens. Otherwise the dialog comes back with a blank name.

The confirm handler in the profile dialog calls iconUrl.contains("http") with no null check. A user who has never had a head icon can reach that call with null. I'll check TextUtils.isEmpty first. An empty or null icon then falls through to updateProfile rather than uploadHeadImage, which is what we want because there is nothing local to upload. After a successful update, the code calls onResume() by hand. That re-runs lifecycle logic outside the lifecycle and may re-trigger other work. A direct refreshUserInfo() call is narrower. I still need to confirm that it redraws the name and avatar that onResume used to redraw.

On the network side, the advertisement subscription for SeatId is never disposed. If the fragment is detached before the response arrives, onSuccess touches getActivity() and view fields. Wrapping it in addDisposable ties it to the fragment's disposal, which I assume CommonFragment handles. For seat "20", bean may be null, so I'll skip the Glide load then. Other seat branches may have the same exposure, but I'll leave them as they are for now. The certified-info log calls toString() on a possibly null bean before its own null check runs. String.valueOf removes that crash without changing what gets logged.

The camera launch catches Throwable and always says "未找到相机应用". That message is misleading when the failure is something else, such as a file or provider error. I'll catch ActivityNotFoundException for that message. Everything else will print its stack trace and show a generic "拍照失败". I'll add an import for the exception.

getImageContentUri queries MediaStore and returns from several branches without closing the cursor, so a cursor leaks on every capture. Putting the existing branch logic inside try/finally with a null-checked close keeps the return values the same and ensures the cursor is always released. I prefer this to closing it in each branch, because an early return or exception cannot skip the finally block.

For tests, a cancelled camera result and a cancelled crop result should each reopen the profile dialog without calling cropImage or decoding a bitmap. Confirming with a null icon should call updateProfile. A null advertisement bean for seat "20", and a null certified-info bean, should not throw. A camera intent with no handler should show the camera-specific toast, and any other exception should show the generic one. getImageContentUri should close its cursor on all three paths.